The app has no shared way to ask two common runtime questions. Is a given background service currently running? And what kind of network is active right now: none, cellular, Wi-Fi, or something else? Callers either repeat the same system-service lookups themselves or cannot answer these questions at all. The answers should come from one place. For the network question, callers need a simple ordered code, and they need the option to treat a wired ethernet connection as equivalent to Wi-Fi. That matters wherever the app decides whether to do bandwidth-heavy work.

The helper class right now holds only small static utilities, such as the coroutine launch wrapper that fills in defaults from a bitmask. It already pulls in ConnectivityManager and NetworkInfo, so it is a natural home for connectivity checks. I'll add two static helpers here. A service-running check walks ActivityManager.getRunningServices with Integer.MAX_VALUE as the limit and compares each entry's component class name to the requested name. A network-kind query returns an int: 0 for no active network, 1 for cellular, 2 for any other transport, 3 for Wi-Fi.

For the network query I'll use NetworkCapabilities from getActiveNetwork rather than the older NetworkInfo type constants. The capabilities API checks transports directly and handles multi-transport networks better. A null ConnectivityManager and null capabilities both map to 0, so callers never see an exception when the device is offline. Wi-Fi is checked first. Ethernet counts as 3 only when the caller passes countEthernetAsWifi. Without that flag, ethernet falls through to 2 unless the network also reports cellular. The ordering means callers can compare with thresholds.

On recent Android, getRunningServices only reports the app's own services, which is fine because the intent is to check our own service. Callers still need wiring in other files, and those need a look.

Tests should cover: null capabilities gives 0; a cellular-only network gives 1; ethernet gives 2 or 3 depending on the flag; Wi-Fi gives 3. For the service check, a listed class name returns true and an absent one returns false.